Every sign-in test resets the whole stubbed auth service first, wiping the state of all accounts. That blocks tests where one account's state must persist, such as a second account signing in on a phone already registered. Tests should reset only the accounts they depend on, and only when they need it.

Right now each test in this file opens the stub's reset address with a raw URL call before signing alice in, and the other sign-in tests do the same. The reset is global and carries no account name. So no test can build on device or registration state that another account left behind. The logout test wants to sign erin in on a phone that is already registered after alice logs out, and a blanket reset doesn't fit that kind of flow. The tests also repeat the same URL line by hand.

Since the stub now resets per account, I'm routing it through a `SignIn.reset(account)` helper in the shared `SignIn` class. The device-limit and login-flow tests rely on the data file's state for bob and alice, so they call that helper. This home-swimlane test only signs alice in and reads her content. It probably doesn't need a reset, so I'm dropping the call and the now-unused `java.net.URL` import. A test should still fill the swimlane and open details without the reset.